In the image overlay editing screen, the local variables that hold the tinted toolbar icons have misleading names. The undo, redo, reset and done icons are kept in variables called cameraBackground, galleryBackground, freeBackground and rateBackground. These names look left over from some other screen, and they call the icons backgrounds when they are foreground images. Anyone reading the setup code has to work out which drawable goes with which button. The names should say plainly which icon each one is. Behaviour must not change.

In the overlay activity's setup, the code loads four drawables: ic_undo, ic_redo, ic_reset and ic_done. It applies a white SRC_IN color filter to each and sets them on ivUndo, ivRedo, ivReset and ivDone. The variable names have nothing to do with undo, redo, reset or done, and "Background" is wrong because they go through setImageDrawable, not a background setter. The mismatch makes the block look like a copy-paste mistake and invites someone to "fix" the wrong view.

I'll rename each local after its action: undoIcon, redoIcon, resetIcon, doneIcon. I'm keeping the existing structure, one load, filter and set per icon, rather than folding it into a helper loop. That would be a larger change than a naming cleanup needs, and the per-icon form matches how the other activities do it. The same naming problem exists elsewhere. MainActivity uses startBackground for ic_start_new, and ShareActivity uses drawable and drawable1 for the save and share icons, so I'll rename those in the same pass to startIcon, saveIcon and shareIcon. ShareActivity's mImageUri actually holds a file path: it is passed to new File and Uri.fromFile and prefixed with file:// for the image loader. It becomes mImagePath, and every use in that class follows.

All of these are locals or a private field, so nothing outside their class should reference them. Still, I'll grep to be sure nothing else touches mImageUri. No test asserts on variable names. The thing to confirm is that each ImageView still shows the same white-tinted drawable after launch and that sharing still builds the same file URI.